In BaseActivity, a couple of local names break the naming conventions and read poorly. One is a Bundle local named iBundle, whose "i" prefix suggests an int. The other is a method parameter named TAG, which looks like a constant and hides its role as the analytics event category. They should get clear, conventional names without changing behavior.

In the method that picks the home fragment, the Bundle is called iBundle. Elsewhere the "i" prefix marks ints, as in iPosition, so the name misleads. It only carries "POSITION" and is passed to basePresenter.settingCurrentFragment, and plain "bundle" says that. In setAnalyticsData the first parameter is called TAG. That all-caps form is normally kept for static final log tags, and it can be mistaken for, or may shadow, a TAG field the class probably has. Its real job is the category argument to AnalyticsHelper.TrackEvent, with data sent as both action and label. So analyticsCategory is the honest name.

Both renames are local to their scope. A parameter name is not part of a Java method's signature, so callers of setAnalyticsData need no change. The values passed along stay exactly the same, so nothing needs a new test. A build plus a quick check that analytics events still carry the same category is enough.